The enemy actor classes use misleading names for inherited state and helpers, and this makes the code hard to read and easy to misuse. The field holding the active animation is called `currentPlayer`, although it is an Animator and has nothing to do with the player character. The attack strength is stored in a field called `layer`. The death reward helpers are named as if they play sounds or show effects, yet they grant score and drop coins. The wanted outcome is naming that matches behaviour across the Actor hierarchy, so that readers and future enemy code do not misunderstand what these members do. Gameplay must not change.

In UfoEnemy, `currentPlayer` is the Animator that gets advanced each update, swapped between `moveLeft` and `moveRight` on the first frame of the move state, swapped to `explodeAnim` once on death, and drawn by `render`. The constructor sets `layer = 1`, and bullet hits call `damage(bullet.getLayer())`, so `layer` is really a damage or power value. `activate()` calls `playSound(200, 400)` and `showEffect(4, 5, 4, 10, true)`. Going by the names the other actors need, these probably add a score in a range and spawn coins. The names mislead because they come from the base classes and are used the same way in BitmanWall, Mushroom, HunkBoss and probably other actors.

The cure is a straight rename in every subclass, with no change in behaviour. The local field becomes `currentAnim`. The inherited `layer` becomes `power`, and `getLayer` becomes `getPower` on the bullet type. `playSound` becomes `addLevelScore` and `showEffect` becomes `spawnLevelCoins`. HunkBoss also needs the alt and other variants renamed to match its silver and gold drops. I could add aliases in Actor and leave the subclasses alone, but that keeps two vocabularies alive. A single rename across the hierarchy is cleaner. Since Actor and the bullet class must change together, every caller of the old names has to be updated in the same step, or the build breaks. I still need to search the whole project for remaining uses.

Argument values and their order stay exactly as they are; only identifiers move. Nothing here changes control flow. A test should still confirm that a UfoEnemy killed by a bullet takes damage equal to the bullet's power and then awards score and coins as it did before. It should also check that the explode animation replaces the move animation on death.